The home screen's search listeners implement interfaces and methods with unclear names like g_2 and a(), not the search view library's published listener API. HomeFragment also has one overloaded search name for both live suggestions and full searches. The code should use the library's real callback names and keep those two actions clearly apart, so it builds against the library and readers can follow it.

Today SearchTextListener implements FloatingSearchView.g_2 and overrides a(String, String). On every text change it calls owner.search(newQuery) and ignores the old text. That name is unclear, and it says nothing about being the query-change callback. The one-argument search also shares a name with the two-argument search(query, userSearch) used by the action listener, so a reader can't tell the two apart. I'm moving the class onto FloatingSearchView.OnQueryChangeListener with onSearchTextChanged. The @Override then only compiles if it truly matches the library. I'm also pointing it at owner.fetchSuggestions(newQuery), which is probably the one-argument search under a clearer name. The old query stays ignored.

This only holds together if the rest moves with it. HomeFragment needs a fetchSuggestions and a runSearch. SearchFocusListener and SearchActionListener need the same renames, or calls to the old search names stop compiling. A test should check that typing fetches suggestions for the new text and never starts a full search.